The image-loading entry point is named `RequestBuilder`, which describes an internal detail and is confusing next to other builder types. We want it called `ImageLoader` everywhere, including the product image in the combination product introduction adapter, so call sites read clearly and consistently.

Right now the combination product introduction adapter imports `image.loader.RequestBuilder`. Inside the image load callback it calls `RequestBuilder.create()`, passes the url to `load`, and then calls `into` on the ImageView. The same pattern shows up in dialogs, pager adapters, activities and other adapters across the cart, home, member and my components. Since the class itself is being renamed to `ImageLoader` in the image loader module, every importer has to follow or it stops compiling. I'm not adding a deprecated `RequestBuilder` alias. Keeping both names would leave the inconsistency in place that this rename is meant to remove.

The rename is mechanical. The `create()`, `load()` and `into()` calls keep the same names and arguments. Other callers also use `setDiskCacheStrategy`, `enableCrossFade`, `setRoundCorners` and `setCropSize`, which should keep their names too. I'll leave the local variable named `builder` since it is harmless. Files that also import `ImageLoaderManager` keep that import. The main check is that the whole project compiles with no remaining references to `RequestBuilder`. Beyond that, a quick smoke check that product images still load is probably enough.